Setting the shutdown or startup delay from the manager always writes the IRMS enterprise objects, even when the target node is a UPS. A UPS that speaks the standard UPS-MIB does not recognise those objects, so the delay commands do nothing on it. UPS nodes should get the UPS-MIB shutdown-after-delay and startup-after-delay objects. IRMS units should keep getting the objects they use today.

Right now both delay setters in SnmpPoller build a VarBind with a fixed identifier. Shutdown uses 1.3.6.1.4.1.5491.5.1.1.6.0 and startup uses 1.3.6.1.4.1.5491.5.1.1.7.0. Each is sent through setValues with a null community, which falls back to the private community. Those are IRMS-branch objects, so a UPS-MIB device is asked to set something it probably does not implement. The code already tells node kinds apart by objectType, and a UPS node has type 10. I'll pick the identifier from currentTarget's node type: for a UPS, the numeric form of upsShutdownAfterDelay.0 or upsStartupAfterDelay.0 via OidUtils.toNumericOid; otherwise the current IRMS OIDs, unchanged. A small helper shared by both setters keeps the rule in one place and avoids two copies of the same check.

If currentTarget is null, I keep the IRMS identifiers so today's behaviour holds. One thing still needs a look. The comment on the startup setter says its identifier is also the first basicOids entry so the next poll reads it back. That is probably true only for IRMS, so I should check what a UPS poll reads. A test should show that a UPS target receives the UPS-MIB numeric OIDs and an IRMS target still receives the 5491 ones.